The progress exercise model uses field names that don't match what the fields hold, which makes the training progress code hard to follow. The rating the user picks is stored in `difficulty`, the suggested rating from the last session sits in `feeling`, and per-set weights and repetitions are called `loads` and `reps`. The sync layer already uses the backend's names (rating, previous rating, weights, repetitions, counter flags). So the two vocabularies have to be translated in every place that touches this model. I want the stored model and every screen that reads or writes it to use the same names as the data they hold. Behaviour should not change.

This view holder shows the hard/medium/easy radio group for a progress exercise. On bind it detaches the checked-change listener. It maps `exercise.difficulty` to a radio id, and a zero result means nothing is chosen yet. If a rating exists it checks that button. Otherwise it clears the group and highlights a suggestion based on `exercise.feeling`. When the user checks a button, `onRatingCheckedChanged` writes EASY, HARD or MEDIUM back into `difficulty`. The logic is fine. The problem is that the names hide the meaning. The sync code fills `difficulty` from `ratingExtended.rating` and `feeling` from `ratingExtended.previous`, so a reader has to trace the sync code to learn that "feeling" is really the previous session's rating used as the suggestion.

I'm renaming the model fields to match the backend: `rating`, `previousRating`, `weights`, `repetitions`, the placeholder arrays, and the counter flags. I'm not adding getters with new names on top of the old fields. Two sets of names for the same data is how this got confusing in the first place. In this holder the change is mechanical: `mapRatingToId(exercise.rating)`, the suggestion switch on `previousRating`, and the three assignments in the listener now target `rating`. The class doc and the comment about zero meaning "no rating chosen yet" get the same wording. The rest stays as it is: the listener detach before binding, the suggestion-background logic, and the order of the `when` branches.

Every other caller has to move at the same time, because the old names stop existing. That includes the sync repository, the weight edit holder, the database test, and probably other list holders and DAO mappings, which still need a look. Persistence is the risky part. If field names drive column names or type converters, the rename could change what gets stored or read back. The database test should pin this down: write weight 42.5, repetition 10 and rating HARD, read them back, and check `getWeights`, `getRepetitions` and `getRating`.